The setters in SnapToTapeOption name their parameter "instance" even though it carries a plain boolean or int. This misleads anyone reading the code or the generated docs into expecting an object. The parameters should have names that describe a value, with no change in behaviour.

Right now setAllowMaximum takes a boolean called "instance" and setNoofJobsToRun takes an int called "instance". Each one saves the old boxed field value, assigns the argument to the field, and calls firePropertyChange with the old and new values. The name "instance" suggests an object reference, which is wrong for a primitive, so I'm renaming the parameter to "value" in both setters. Nothing else about them changes: the property names passed to firePropertyChange, the boxing into Boolean and Integer, and the fact that setNoofJobsToRun cannot reset the field to null (its Javadoc points to setFieldValue for that) all stay as they are.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. Other setters in this class, and probably in sibling model classes, likely use the same naming and still need a look so the convention is consistent. There is no behaviour change for a new test to check. The existing property-change tests should pass as they are.